Scrolling the bookmark list can crash or log errors when a word's card asks for its meaning. This happens when the answer is already available, because the list then gets notified while it is still laying itself out. The lookup should wait until layout is finished so the bookmark list fills cards without failing.

Right now onPatternChanged is called from the adapter's bind. It launches in lifecycleScope with launchWhenStarted and goes straight into simpleWordViewModel.findSimpleWord(word). It then observes the result with a ResultHandler that fills the word's card. If the query has already finished, the LiveData delivers its value during observe, so the handler runs at once. That probably leads to a notify on the RecyclerView while it is computing layout or binding, which RecyclerView forbids.

I want the lookup to start after the current layout pass, so I put a yield() at the top of the coroutine, before findSimpleWord. That hands control back to the main dispatcher, and the rest of the coroutine resumes on a later turn of the loop, after bind returns. Another option is posting to the RecyclerView. The coroutine is already there and still scoped to the lifecycle, so a suspension point is the smallest fix.

The edge cases are a view lifecycle that ends before the coroutine resumes, and many binds happening quickly. Both still need a look. A test should bind an item whose meaning is already cached and check that no notify happens during layout.